The celestial phantom render layers name the two trailing float parameters of submit inconsistently and misleadingly. The names used include rotationX/rotationY, limbAngle/limbDistance and bob/yaw. They should say what the values actually are, so that nobody misreads the rotation arguments when working on these layers.

In CelestialCombatSigil, submit takes the last two floats as rotationX and rotationY. That order suggests the first value is the X rotation. The sibling layers call the same pair limbAngle/limbDistance or bob/yaw. Those are three conflicting readings of one override signature. I read the pair as the Y rotation first and then the X rotation, which makes the current name order backwards. I plan to rename them yRot and xRot everywhere. The sigil body only looks at the render state (combatStage between 2 and 3 inclusive, deathTime of 0) and probably never reads these floats. I will confirm that, because if it does use them, the uses need renaming in the same pass.

This is a rename only, so behaviour does not change. I am applying the same names to CelestialDeathGlow, CelestialEmissiveFeature and CelestialAscentGlow so all the layers match. A test adds little here. Compiling the layers and checking that the sigil still fades the same way is enough.